When a one-player or two-player game is closed, its countdown keeps running in the background and keeps updating the timer text of an activity that no longer exists. Closing a game should stop its timer completely, in both game modes.

In Play, the countdown is a runnable posted on mHandler. Each run writes the remaining seconds into tv3 and reposts itself. When time runs out and playing is 1, it takes 10 points and restarts the countdown. The existing comment already admits the problem: once the game ends, playing turns off the penalty, but the runnable keeps reposting. Nothing ever removes it, so it outlives the activity. Play2 probably has the same loop. The cleanest fix is to override onDestroy in both activities and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on the handler, so I don't have to keep a reference to the runnable. I'll update the comment so it says the reposting lasts until onDestroy.

For tests, the helper that starts a game should be split so the tests keep the ActivityController. Then a test can pause, stop and destroy the activity, blank tv3, idle the main looper for a second, and check that tv3 stays blank. I'll run this check at the end of the Play end-of-game test and the Play2 time-up test.